The hen egg-timer test in the Jade suite builds its own extra server player, "j48_keeper", to feed the hen. It then polls the tooltip for up to 20 ticks until an egg line appears. That makes it slower and looser than it needs to be. It should feed the hen with the suite's existing player, advance the server once, and read the "Next egg in" line directly.

Right now the test constructs a fresh class_3222 named "j48_keeper" in the overworld and hands it seeds. That player interacts with the hen through its network handler. The test then loops up to 20 times, ticking the server between tooltip reads, until Jade's MC_CHICKEN_EGG entry is non-empty. The throwaway player is never cleaned up. The loop hides how many ticks the server data actually needs, and if the entry never shows up, egg.get(0) fails with an index error instead of a clear message. The shared `player` already exists and is the one looking at the hen, so it can hold the seeds and feed the hen itself.

I'll put the seeds in `player`'s main hand, interact, call ServerHost.tick once, then take the first message of the egg entry and match it against "Next egg in [5-9]:[0-5]\d". I keep the line as the assertion message so a bad format shows its text. The test should pin down that a single server tick after feeding is enough for the egg clock to reach the client tooltip. The egg clock lays 6000 to 12000 ticks after a hen eats, and that range is what the regex allows. If one tick turns out not to be enough, the test will fail loudly rather than quietly waiting.